The packet handler has fallen out of step with the classes it drives. Many calls and field writes use member names those classes no longer have, such as tab screen, login screen, dialog, item, actor and counter members, so the handler does not build. A few handlers also do the wrong thing: the party list never refreshes when it should, and a new bag capacity goes to the wrong object. I want every server message handled against the current members, with the intended behaviour, so the client builds and these screens update correctly again.

Right now the handler writes to and calls members by names that no longer match their classes. Examples are `tabScreen.selectedTab`, `setParent`, `state` and `open()`, and `tabsB.locked`, `headerMode`, `layoutMode`, `setListener`, `objects` and `panels`. Others are `loginScreen.accountField` and `passwordField`, `ChoiceDialog.current.rank` and `setText`, and `Item.name` and `attributes`. There are also `Labels.primaryCounter` and its siblings, `FloatingText` with `PopupDialog.show`, `MathUtil.show(GameState.views[3])` and `Screen.width`. Actor calls such as `startAction`, `setEffect`, `resetAction`, `setState(4, 3)` and `refreshAppearance` have the same problem. The cause is plain drift. I will treat the counterpart classes as the source of truth and bring this file into line with them, not the other way round, because those names are what the rest of the project probably already uses.

Most of this is a one-for-one swap. The tab screens follow one pattern. Where the handler used to set a selected tab, a parent, a state and then open, it now sets `selectedIndex` and calls `enter(parent)`. Then it sets `mode` and calls `selectTab()`. For the shop `tabsB` block, the old `headerMode` becomes `selectedIndex`, so the "gem list uses header mode 0" rule carries over as index 0 versus 1. The old `locked` flag for shop 110 and the gem list becomes `showLabels`. Panel loops walk `tabs` and call `reset()`, `onEvent(status, targetId)` or `update()`. Per-cell parts become `partIds`, and the boat gets `setParts`.

A few spots are real behaviour fixes, not renames. The party refresh compares `GameScreen.tabsB` to `PartyPanel.getInstance()`, which is almost certainly never equal, so a changed party count never refreshes the panel. It should compare `GameScreen.currentScreen` instead. The bag capacity update calls `mainTabs.hoverTarget.select(limit)`. It should set `capacity` on the first main tab, cast to `Scene`, and the comment needs updating to match. The trade and dungeon paths call `dismiss()` or `activate()` on the game screen, and both should call `show()`, as other paths here already do. In the boat fire-target path, `setFireTarget` becomes `setMode` on `mob` cast to `CombatUnit`. That cast needs checking: it assumes the boat-carrying mob in that branch is always a `CombatUnit`.

The counters deserve care. Type 0 goes to `cacheA`, type 1 to `cacheC`, type 2 to `cacheB` and type 3 to `cacheD`, each through `setRemaining`. The crossed middle pair is deliberate and matches how those caches are used. A straight alphabetical mapping would be wrong. I still want to confirm this against where the caches are read.

Some edge cases stay as they are. The `extraType` byte is still read on narrow screens, and the only change there is reading `Screen.screenWidth`. The upgraded item still shares `extraRows` with the inventory item rather than copying it. The quick-slot flag, now `instant`, is still always false in that type-1 branch. The sprite sort over layer 3 now goes through `MathUtil.sortByY(GameState.layers[3])`, which is what the old `show` call was meant to do.

First, the project must build. Beyond that, a test should pin down the fixed behaviour. A party count change while the party panel is the current screen should refresh its selection, and a change while another screen is current should do nothing. Inventory-limit message subtype 6 with type 100 should set both `Player2.inventoryLimit` and the bag tab's `capacity`. Counter types 1 and 2 should land in `cacheC` and `cacheB` respectively. The shop message should leave `tabsB` with `selectedIndex` 0 only for the gem list, and `mode` 0 only for shop 99.